In the record filter bottom sheet, picking a start or end date by hand clears the preset date highlights even when the picked date is the one already in effect. The filter should only drop the preset highlight and update the time when the picked date actually differs.

When a date is picked, the callback compares the stored startTime or endTime with calendar.timeInMillis. The stored values are written as calendar.timeInMillis / 1000, so they are in seconds, while the comparison uses milliseconds. The two never match, so the "changed" branch always runs. It calls initSelectView(dateViews, null), which clears any preset highlight, and then rewrites the time. The fix is to divide by 1000 in the comparison too, so both sides use seconds. I keep seconds rather than switching storage to milliseconds, because other code that reads startTime and endTime probably expects seconds, and that would still need checking.

One edge case remains. Whether re-picking a preset's date now keeps its highlight depends on the preset storing exactly the same seconds value, including the time of day. I still need to look at how the presets set these times. A test should pick a date equal to the current startTime and confirm that the highlight and the value stay the same. It should then pick a different date and confirm that the highlight clears and the new time is stored in seconds. The end-date path needs the same two checks.